In the about-dialog branch of UserAboutClickListener, the locals have vague names: the displayed text is called `string` and the raw stored config is called `c`. Rename them to say what they hold so the code reads clearly. The dialog's behaviour must not change.

In the default branch of the click handler, the code starts with a fallback of "获取失败". It reads the "custom_config" preference, defaulting to "{}". If the value is not exactly "{}", it parses the JSON and takes the "about" key, with the same fallback. A JSONException is printed and the fallback stays. The result goes to MessageDialog.show. The names `string` and `c` say nothing about any of this, so I am renaming them to `about` and `config`. The same preference-reading idiom elsewhere, such as the x5 apk URL lookup in ActionClickListener, is getting the same `config` naming, so the code will read consistently.

This is a pure rename. The fallback literal, the "{}" check, the optString default and the exception handling all stay as they are. A test should still pin that empty, missing-key and malformed configs show "获取失败", and that a valid "about" value is shown verbatim. Nothing outside this block has to change.